No test checks what happens when a user selects an existing food weight and types a new value over it. The field should end up holding the new value, with the weight limit judged on the text that remains. This guards replacement against regressions.

NatureScaleUtils.setFoodWeightInputETFormatByUnit configures an EditText for food-weight entry per unit, probably with an input filter that enforces a limit. A filter like that is easy to get wrong on replacement. If it judges the old text plus the incoming characters, rather than the text left once the selected span is swapped out, a value such as "5000" overwritten by "6" could look too large and be rejected. I want a test that pins the intended behaviour so the check stays tied to the result of the edit. I still need to look at the filter code to confirm how it builds the candidate text today.

FoodScaleRulesTest already gets its context from ApplicationProvider, so I can create a real EditText there and apply the format with unit 2. I call setText("5000"), then replace the range 0 to 4 with "6", which reproduces a full selection being typed over. Then I assert that the text is exactly "6". Only the EditText import is needed. No production code changes.